The fuel screen's "Order More Cards" flow has no automated coverage. Today a user opens the overflow menu, picks that entry, types how many cards they want and taps Submit. The payment method is fixed. Nothing checks that a successful order tells the user "Request for 2 fuel card(s) raised". Nothing checks what happens if the order dialog is closed before the server answers. That late answer must not break or replace the fuel screen. The flow touches money and is easy to break, so both behaviours should be pinned down by tests.

The test class already drives the landing tiles through Robolectric. It opens the fuel screen with landingTile(R.id.four) and waits with Flow.idle, then reads views off the activity and the latest dialog. The ordering path starts from the `more` view. That opens a list dialog, and item position 2 is Order More Cards. It then shows a dialog with an EditText `vname` for the count and a `submit` button. The answer arrives after a delay, so the test has to idle before asserting anything.

Two cases need covering, and the same steps to place an order appear in both. I'll put those steps in a small private helper, orderCards(activity, count), so the test reads as intent. The first case orders 2 cards, idles, and checks that the message of the resulting dialog is exactly "Request for 2 fuel card(s) raised". The second case is the lifecycle edge. The order dialog is a DialogFragment, RequestCardsFragment, so I dismiss it through the support FragmentManager instead of clicking a view. I call executePendingTransactions right away so the fragment is really gone before the pending network answer arrives. Then I idle so the answer comes in against a detached fragment. If the callback touches its context or tries to show a dialog from a dead fragment, Robolectric should surface a crash. Afterwards the test asserts the `more` view is still shown, which means the fuel screen survived.

This needs imports for Fragment, FragmentActivity, FragmentManager and RequestCardsFragment. No production code changes for this. I'm also assuming the fake backend answers both orders successfully. If the second assertion fails, the fix probably belongs in RequestCardsFragment's response handling, such as checking isAdded, and that still needs a look.